The menu and stage-end code in GameScreen uses misleading names that make it hard to follow. A method named `updateSplash` actually handles the end of a stage. `drawCharacterMenu` draws the area list, not characters. Both menu drawers take a parameter called `nLevelsCompleted` that really holds a count of unlocked entries. `drawStageSelect` takes a parameter called `state` that is actually a 1-based group number. A local in the paint loop shadows the static `stageGroup` field and needs a comment to explain it. Rename these so the code reads as what it does. Behaviour must not change.

Right now the paint loop calls `updateSplash()` after `game.update()`. That method checks `Level.hero.action` and, after 30 frames, assigns state directly. Nothing about it is a splash screen; it is the end-of-stage handling. Renaming it to `updateStageEnd` makes the call site say what happens. The javadoc already describes the frame count and the direct state assignment, so only the name changes. It is a private static method, so the only call site to fix is the one in the paint loop. I will still search the file for any other references.

The STATE_STAGE_LIST branch declares a local `int stageGroup` that shadows the static field. The code then reads the field as `GameScreen.stageGroup`, and there is a comment warning about the trap. That is fragile. If someone later drops the qualifier, the code silently reads the local instead. I will rename the local to `unlockedStages`, since it holds how many stage entries to show: `Level.stage + 1` when the stage is at most 9, otherwise `Level.stage`. With the shadowing gone, the field can be referenced plainly as `stageGroup`, and the comment can go. The same applies in the STATE_STAGE_SELECT branch, where `GameScreen.stageGroup` becomes just `stageGroup`.

`drawCharacterMenu` loops over the three area names "青山村", "绿水涧" and "黑蛛洞" and highlights the cursor row. It is an area menu, so I will call it `drawAreaMenu`. Its parameter becomes `unlockedAreas`, because it limits how many of those names are drawn. `drawStageSelect` gets the same treatment. Its count becomes `unlockedStages`, and the `state` parameter becomes `group`. Calling it `state` is the worst name here, since this class is full of real game states and the existing comment has to apologise for it. The comment stays but is reworded to refer to the 1-based group. The highlight test `i == cursor + ((group - 1) * 4)` and the branches for group 1 (indices below 4) and group 2 (indices 4 to 7) keep their exact bounds. The rename has to cover every use in the method, including the parts beyond the visible portion, probably group 3 handling.

A few smaller local names get cleaned up too. `fillColor`'s `int b` becomes `color`, which is what it passes to `setColor`. The scaled pixel array in the zoom drawing, called `temp`, becomes `pixels`, matching its use in `drawPixels`.

I am choosing renames over restructuring on purpose. Folding the unlocked-count calculation into `drawStageSelect`, or turning the group into an enum, would touch logic. The goal here is readability with identical behaviour. Every expression keeps its operands and bounds, the arithmetic and argument order stay the same, and no visibility changes. The only risk is a missed reference, which the compiler will catch, or a rename that silently captures another identifier. I need to make sure no field or local named `pixels`, `color`, `group`, `unlockedStages` or `unlockedAreas` already exists in the affected scopes.

For testing, the meaningful check is that the menus still render and highlight exactly as before. The stage list should show the right number of entries for `Level.stage` values on both sides of 9. The cursor highlight should land on the correct entry in groups 1 and 2. The area menu should show the same number of names as before. When a stage ends, the game should move on after the same 30-frame delay.